The Kotlin bridge helpers that turn a network call into a suspend result or a LiveData of DataState are typed against an unclear stream type `e_2`. The Retrofit services and managers are moving to RxJava's `Observable`, so these helpers must accept `Observable` to keep compiling.

Right now `toSuspendFunction` and `toNetworkBoundResource` are extension functions on `e_2<T>`. `toSuspendFunction` wraps the receiver in `b_2`, calls `a()` synchronously, and returns `z_2.b(...)` with the result, catching `RuntimeException`. `toNetworkBoundResource` hands that suspend call to `NetworkBoundResource.create`, so each call builds a new LiveData and makes its own request. The services and retrofit managers, along with `RepositoryBridge`, are switching from `e_2`, `j_2` and `c_2` to `rx.Observable`, `rx.Subscriber` and `rx.functions.Func1`. Once they do, callers hold `Observable` values, and these extensions no longer apply to them.

The smallest fix is to change the receiver type and the import to `rx.Observable` and leave the bodies alone. Adding overloads for both types would keep the old stream type around after every caller has moved off it. The open question is whether `b_2` still accepts an `Observable`. It probably wraps a blocking observable, but I need to check its constructor. A test should confirm that a successful `Observable` produces a success `z_2` with the emitted value, and that each `toNetworkBoundResource` call triggers a separate subscription.